When the customer's map screen is recreated, an order in progress is lost on that side. This happens when the phone is rotated, or when the customer leaves with Back and opens the app again. The order form comes back instead of the washing status, and the price to pay is gone, even though the washer still holds the order. The customer should keep following their open order on any new screen, see its status, rate it, and pay the right amount. Separately, after the customer cancels, the status line should say the wash is being closed ("Cerrando tu lavado").

Right now the link between the customer and their order lives only in the activity's fields. When the customer orders, I pick the nearest washer into `lavadorId`. I write the customer's location under Request/<uid> with GeoFire, and write the order map (ClienteId, PrecioFinal, lat/lng and the rest) to Lavadores/<lavadorId>/ClienteRequest. Then `seguirLavado()` listens to it. A recreated activity starts with an empty `lavadorId` and no `precioFinal`, so nothing is followed and payment would use a wrong amount. The order itself is still in the database, so the fix is to find it again when the screen is created.

I need a durable pointer from the customer to the washer. Request/<uid> is the natural spot, because it already exists per customer. The washer's screen writes LavadorId there too, but only once that screen is open. If the washer is away, the pointer would be missing, so I write LavadorId myself right after the GeoFire location. At the end of onCreate I read Request/<uid>/LavadorId once. If it exists, I read that washer's ClienteRequest once and resume only if its ClienteId equals `usuarioId`. That check matters: the washer may have archived this order and taken another customer's, and I must not follow someone else's wash. When it matches, I restore `lavadorId` and parse `precioFinal` from PrecioFinal, then call `seguirLavado()`. I am relying on Request/<uid> being cleared when the order ends, probably in `terminarPedido`; I still need to check that. Otherwise a stale pointer could survive, though the ClienteId check limits the damage. PrecioFinal is always part of the map I write, so parsing it should be safe for orders made this way.

Separately, the default branch of the status switch shows `title_respuesta`. After a cancel (Status 4), the customer should instead read `title_cerrando`.

Tests should cover several things. After a cancel, the status line reads "Cerrando tu lavado". A fresh launch at Status 2 still shows the rating panel. A rotation keeps "Tu auto se está lavando". A relaunch after Back hides the order form. The PayPal intent's amount equals the order's price.